The ad adapters' constructors each take a different slot/config type (AdConfig, AdContext, AdSlotConfig, AdSpace) from different packages. This makes building adapters uniformly awkward. The reward video controller should accept the same shared slot model as the other adapters, so callers can pass one type everywhere.

Right now RewardVideoController's constructor takes app.sdk.ad.core.model.AdConfig. It passes that object to the BaseAdAdapter super constructor and to AdReport.create with type 4 and getAdInfo(). The other adapters are moving to app.ads.model.AdSlot: the native presenter, splash, banner, interstitial, full-screen and the Vivo and AnyThink reward adapters. So this one has to move as well, or the code that builds it will no longer line up. I'll change the parameter to app.ads.model.AdSlot. I'll write it fully qualified, as SplashAdLoader and BannerAdAdapter do, and drop the now-unused AdConfig import.

The body stays as it is. It forwards config to super, calls recordMetric, and builds normalSlot through AdReport.create. Because of that, BaseAdAdapter's constructor and AdReport.create both need to accept AdSlot. That probably comes with the same wider change, but I still need to check it, along with any factory that calls new RewardVideoController. A test should build the controller from an AdSlot and check that the report is created with type 4.